The profile-field sync is hard to read and misleading. Its entry point takes parameters named `user` and `password`, but the values passed through to the profile-field pull are probably a session cookie and a token, so anyone reading or calling it gets the wrong idea of what to supply. The parsing loop uses counters named `list` and `yip` and a local called `aif`, which tell nothing about their roles. I want the names to say what the values are, and I want this to match the other syncers (accounts, taxonomy, points). Sync behaviour must not change at all.

Today `syncProfileFields(context, user, password)` reads `last_accounts_profile_field_pulled_time` from the "infogeon" preferences, defaulting to "0". It then calls `InfoCaptureApi.pullAccountsField` with the two strings and that pull time. A non-200 code, or a body of 50 characters or fewer, returns "" and writes nothing. Otherwise it flattens the JSON array into `AccountField` rows. A field with `is_options` "1" yields one row per entry in its `values` array, each row sharing `id`, `att_name`, `is_options`, `status` and `weight`. Any other field yields one row with op_id "0" and an empty op_value. If at least one row was built, it fetches the existing ids and passes both lists to `saveProfileFields`.

The trouble is naming, not logic. The two strings are forwarded untouched to the API call, and the sibling syncers forward the same pair the same way. Judging by how the project uses them, they are probably a cookie and a token, not account credentials. Calling them `user` and `password` invites someone to pass the wrong thing, or to wonder why a password is being sent on every pull. `list` as an int counter clashes with the `List` types nearby. `yip` means nothing. `aif` hides that it holds the ids already stored locally, which is the whole reason it goes into `saveProfileFields`.

I rename the parameters to `cookie` and `token` and the loop counters to `i` and `j`, the plain outer/inner pair the rest of the codebase uses. `aif` becomes `existingFieldIds`. I considered pulling the repeated `jsonArray.getJSONObject(i)` into a local and sharing the field-copying code between the two branches, since the duplication is obvious. I'm holding off: that reshapes the code, and this pass should be a pure rename that is easy to review as behaviour-neutral. That cleanup can come later.

Because only local names change, there are no new edge cases. The comparison against "1", the 50-character threshold in the response check, the `fields.size() > 0` guard, and the rule that the pull time advances only when a row was inserted all stay as they are. The method's signature keeps its order and types, so Java callers pass arguments by position and need no edits. The one risk is a missed occurrence of an old name inside the loops, which would not compile, so the compiler catches it.

For consistency I make the same renames in `AccountSyncer.syncAccounts`, `TaxonomySync.pullTaxonomy` and `PointsSync.pullPoints`. All three move to `cookie`/`token`, and their generic loop and list names (`json`, `list`, `menuObjects`, `menuList`, `mi`, `ps`) get names that fit their content. Parameter names inside `InfoCaptureApi` and the call sites that build these values still need a look, so the naming lines up end to end.

A test should lock in that nothing moved. Feed a response with one `is_options` "1" field holding three values and one plain field. Expect four rows: three sharing id, att_name, status and weight with their own op_id/op_value, and one with op_id "0" and an empty op_value. Check that the cookie and token reach `pullAccountsField` in that order along with the stored pull time. Check that a short or non-200 response leaves the database and the pull time untouched.